Our screen tests press toolbar and menu actions (next step, collect, delete, more, ok) in a way that probably skips the menu the screen actually shows. A test can then pass even when the action is missing, hidden or disabled, or is built from a custom layout. Menu presses in every screen test should follow the path a user's tap takes, so these tests catch broken menus.

Across the announcement, comment, share, profile, contact-setting and feedback tests, every menu press is `shadowOf(activity).clickMenuItem(R.id.…)`. As I understand it, that hands the id more or less straight to the activity's item-selected callback. It probably never checks that the menu was inflated, or that the item is visible and enabled. It also never uses an item's action view when one is set. So a screen whose "next step" is missing or greyed out could still pass. I want the tap to find the item on the real menu first and to fail loudly when it can't.

I could write that lookup into each test, but the same call appears in many files, so a single helper is better. The attendance tests' `Screen` class (in `com.pelvara.app.oa.attendance`) is where I put `Screen.tap(activity, id)`. I still need to check that it works for activities outside attendance, and I should probably move it to a more neutral package later. The edge cases to cover are items in the overflow, items backed by an action layout, and items that appear only after data arrives. ContactSettingActivityTest already waits for the administrator's menu before tapping `more`, and that wait has to stay. Everything else in the tests is unchanged: `shadowOf` remains for `receiveResult` and result codes, and `ShadowDialog` for dialogs. A good check is that tapping an absent or disabled item throws instead of silently doing nothing.